The cached-state readers are split in two. Login checks on "user_status" and reads of "FirstSignIn" and "is_choice" go through CacheUtils.getBoolean2 and getString2 across many screens, presenters, the SPUtils wrapper and the login and settings tests. Two names for the same reads make it unclear which one is correct and invite drift if they ever disagree. Every caller should read these values through the plain CacheUtils boolean and string readers. Login gating, the once-per-day sign-in dialog, store info loading and share links must behave exactly as they do now.

Right now this fragment decides what to show from the cached "user_status" flag, read through CacheUtils.getBoolean2. It reads it in several places: the pull-to-refresh listener (group progress is requested only while logged in), the logged-in/logged-out layout switch, the avatar and nickname load, the tab-0 rule icon choice, and the handlers for event types 67 and the login branch. The once-per-day sign-in rule compares today's DATE_FORMAT2 string against CacheUtils.getString2("FirstSignIn"). The same suffixed readers appear in SelfFragment, MiStoreFragment, LoginPageChangeListener, VideoShareWindow, LiveAudienceListPresenter and UserSessionStore. They also appear inside SPUtils.getBoolean and getString, which just forward to them.

The problem is that there are two names for the same reads. I want one reader per type, so I am moving every call site to CacheUtils.getBoolean and getString. The cheaper option would be to leave the callers alone and treat the "2" methods as the real ones. SPUtils already points at them, so that route is tempting. But it keeps an unclear suffix as the canonical name and leaves the question open for the next reader. Renaming at the call sites is mechanical, and it makes the intent obvious. SPUtils stays as a thin wrapper, now forwarding to the plain names. Whether SPUtils is still worth keeping at all is a separate question.

The behaviour has to stay the same, so before switching I need to confirm that getBoolean and getString read the same store and keys as the suffixed versions. They must also return the same default when a key is missing. For "user_status", a missing key must still read as logged out. For the strings, the callers depend on what comes back for an absent key. MiStoreFragment handles "is_choice" with isNullOrEmpty. SelfFragment calls current.equals(signInTime), which tolerates null. This fragment compares with == in Kotlin, which is also null-tolerant. So null versus empty-string defaults would not crash here, but a different default could still change which branch runs. That needs a look in CacheUtils itself. The writers of these keys also need a check, so that nothing still writes through a path only the old readers see.

Other call sites need the same switch. The ones I can list are SelfFragment, MiStoreFragment, LoginPageChangeListener, VideoShareWindow, LiveAudienceListPresenter, UserSessionStore, SPUtils, WeChatLoginTest and SettingsTest. Further files probably use the suffixed readers too, so I will search the whole project for getBoolean2 and getString2 and leave none behind. Removing the old methods at the end would make any missed caller fail to compile rather than drift quietly.

For tests, WeChatLoginTest should still find "user_status" true after a WeChat login, and SettingsTest should find it false after tapping exit. Both will now assert through getBoolean. A useful extra check is the sign-in rule. With "FirstSignIn" equal to today's date, the list is requested with false. With any other or absent value, it is requested with true. A fresh install with no cached keys should also show the logged-out layout in this fragment, with paging locked.